The correction screen ("挂物矫正") and several sibling activities configure the QMUI top bar and the "no sensor" dialog through one-letter method names (u, q, a, t, C, c, w) whose meaning is unclear. These probably don't match the QMUI API the project builds against. The screen should show its title, a working back button and the warning dialog through QMUI's documented calls, with behaviour unchanged.

Today init() sets the top-bar title and adds a left image button with the raw IDs 2131558427 and 2131231704, wiring it to onBackClicked. When orientationListener cannot detect orientation, it builds a dialog through QMUIDialog.a, makes it non-cancelable, sets the message, adds a "知道了" action bound to dismissDialog and shows it. The calls are all one-letter names, so it is unclear what each does, and they probably don't resolve against the QMUI library. I map each one to its documented counterpart: setTitle, addLeftImageButton, QMUIDialog.MessageDialogBuilder, setCancelable, setMessage, addAction and show. The arguments and listeners stay the same. I keep the numeric resource IDs as they are, because replacing them with R references is a separate cleanup and could change which icon or view ID is used.

The same mapping has to happen in the compass, cycle-ruler, about, gradienter, ruler and speed-test screens so the whole module compiles. Some of them also need their base class or overridden method renamed to the AdActivityBase API. A check should confirm that the title and back button still appear and close the page. It should also confirm that on a device with no orientation sensor the dialog shows the same message and single action, and cannot be dismissed by tapping outside it.